The boundary tracker screen has two problems. When loading boundary data fails, the screen shows its empty state even if teams have already loaded and are on screen. The shared image built from the list also leaves out the sub-heading, even though the sub-heading's height is counted in the image size. The error should only fall back to the empty state when nothing is loaded. The shared image should show the heading, then the sub-heading, then the list, with nothing cut off.

In the boundary fetch callback, any non-null error clears isLoading, logs, and calls setEmptyState(true) unconditionally. That wipes a perfectly good team view whenever a later or secondary boundary request fails. The least invasive fix is to guard the empty state with the existing isTeamsLoaded flag. The early return and the logging stay as they are, so an error still ends processing. I should confirm that isTeamsLoaded is set before this callback can fire, and that it is probably reset on refresh, so a real first-load failure still shows the empty state.

In the share bitmap code, resultBitmap is sized to heading + headingSub + list height. But only heading is drawn, at y = 20, and the list is drawn at heading height + 20. So headingSub is never drawn. Because of the 20 px top offset, drawing headingSub below heading would clip the bottom 20 px of the list. I'll draw headingSub centered horizontally, the same way heading is, just below heading. I'll shift the list down by headingSub's height, and add 20 to the canvas height to cover the top offset. Order matters: all drawing must finish before the list bitmap is recycled. A test should check the result height and that the list's last row is fully visible.